In the refresh routine of MainActivity, the local boolean that records whether the user is signed in is named `token`. That reads like the token itself and makes the connection check harder to follow. The variable should say plainly that it means "a token is present", and behaviour should stay the same.

Right now `refresh()` starts a background thread. It reads `prefs.hasToken()` into a boolean called `token`, next to `read` from `MediaRepo.canRead(app)`. Later, on the UI side, it branches on `!token` to show the "connect the application" state, which has a button that opens SettingsActivity with the "open" extra set to 0. The name `token` suggests a credential string rather than a yes/no flag. That is confusing when the same method also handles real data such as rows, folders and lists. Renaming it to `hasToken` mirrors the method it comes from and makes the `if (!hasToken)` branch read correctly.

This is a pure rename of a local. I only need to update the declaration and the one use in the UI callback. Nothing else in the method refers to it, so no callers are affected and I don't need a new test. It is worth a quick manual check that the not-connected state still appears when no token is stored.